When a growth column is paid for with Alipay and the balance switch on the payment screen is left off, the request still asks the server to use the wallet balance. After the first attempt fails and the user confirms again, the retry is sent the same way, so money can come out of the balance even though the user never opted in. The balance should only be used when the user turns it on. An unpaid attempt should leave both the balance and the user's columns unchanged.

In PayForGrowthOrder the pay request map sets "useBalance" to balance != -1. That flag tracks whether a balance value exists, not what the user chose. Once the balance has loaded, the request always says to use it, whatever the switch shows. The same map is built on the retry path, when getOrderId() is no longer -1 and "payChannelEnum" is sent. So a second try via Alipay still asks for the balance.

The fix is to send the user's actual choice, the useBalance field, instead of deriving it from balance. I could instead reset balance to -1 when the switch is off, but balance is probably also used to show the "剩余" text and work out the remaining amount. Overloading it would tangle display with intent. I still need to check that useBalance is set from the switch and defaults to off. Other PayForOrder subclasses, such as PayForMentorOrder, may build the flag the same way and are worth a look.

The test should start with a known wallet balance of 50 and open the growth order for column 401. It waits until the balance text loads, so the old condition would have been true. It picks Alipay with the switch untouched and confirms twice, waiting for the button to re-enable between tries. It then asserts that the column was not granted and the balance is still 50. Covering the retry matters because that is when an existing order id is reused.